The image-picker result handling in the product detail screen uses the bare number 19 as the API level, both in the version check and in the target-API annotation on the KitKat handler. Readers have to know that 19 means KitKat. The checks should name the release they mean so the intent is clear, and behaviour should stay exactly as it is.

In onActivityResult, request code 1004 compares Build.VERSION.SDK_INT against the literal 19. If the level is 19 or higher it calls handleImageOfKitKat, and otherwise it calls handleImageBeforeKitKat. handleImageOfKitKat carries @TargetApi(19). Nothing is broken, but the raw number is a magic value. Android already provides Build.VERSION_CODES.KITKAT for that level, and the method names already say "KitKat". So the fix is to use the named constant in both the comparison and the annotation.

I keep the >= comparison so the boundary stays the same: API 19 still goes to the KitKat path. Build.VERSION_CODES.KITKAT is a compile-time constant, so the annotation can take it. The nearby comment still mentions "API 19", which reads fine next to the constant, so I leave it. There is no behaviour to test here. If the project has tests for the picker path, they should still show that API 19 and above use the document-URI branch and lower levels use the legacy branch.